In parental control, pressing Back while creating a PIN leaves the whole screen, even though the user may only want to pick a different PIN length. The wanted behaviour is that Back from the PIN creation or confirmation step returns to the "PIN length" choice, with the screen still open.

Right now PairLambda's get() for the parental-control back click just calls onBack, so every Back leaves the screen. That is wrong in the middle of the flow: someone who picked 6 digits and typed part of a PIN loses the whole setup instead of returning to choose the length. I plan to route the click through StateActionTask with the same kind, passing the view model's driver and onBack. Kind 9 then sends a PIN that is still being created or confirmed back to the settings step, and in any other state it falls back to onBack. This follows how ProfileBarCallback is also to wrap its action in StateActionTask, so there is no second code path for the back handling. I still need to check that the driver clears the partly typed digits.

The test in ParentalControlTest should pin this down. It opens Parental Control, picks "6 digits", types "12", taps Back and expects "PIN length" again. It then carries on with "4 digits" and the normal create/confirm steps, which shows the flow still works after going back. The class comment should mention this too.